The socket receive(count) method can hand back a buffer that is only partly filled. A single read on a socket stream may return fewer bytes than asked for, and the rest of the array stays zero. Callers then parse corrupt messages. receive should return exactly count real bytes, or fail clearly if the connection closes first.

Today receive calls input.read once per chunk and ignores the return value. For requests of up to 1024 bytes that is a single read into a buffer of exactly count bytes. Larger requests go through 1024-byte chunks plus a shorter tail, collected through dataBuff into bao. On a network stream, read may return as soon as any bytes arrive. Short reads therefore leave zero-filled gaps, and the chunked path copies all 1024 or sz bytes into bao whether they were filled or not. An early end of stream returns -1, which is also ignored.

I could write a loop around read and check each count, but DataInputStream.readFully already blocks until the range is full and throws EOFException on a premature end. So I wrap input at each read site and leave the chunking logic alone. DataInputStream is unbuffered, so a fresh wrapper per call doesn't swallow any bytes. JSSLSocket has the same receive code and needs the same fix. JFile also uses lone read calls, which should probably change in the same way. A test should feed a stream that delivers data in small pieces and check that the returned bytes are all correct, both at count ≤ 1024 and above. It should also close the stream early and expect EOFException.